The SMS code dialog looks up its layout, views and strings by raw integer resource IDs such as 2131493055 and 2131886790, and several sibling auth activities do the same. These numbers are unreadable. They also break quietly whenever resources are renumbered: a stale ID can inflate the wrong view or show the wrong text, and the compiler never catches it. I want the dialog, and the related SMX, VDI and Syferlock screens, to refer to their resources by name. Behaviour should stay as it is today.

Right now `SmsInputDialog.onCreate` inflates its layout and finds the code field and the message, info and notice views by hard-coded integers. It also finds the view stored as `contentView` the same way, but that ID really names a resend control. The wrong-code check pulls its error text through `getString` with a literal ID. The resend path does the same. When `VpnState.logLevel` goes past 3 it sets a limit message. Otherwise it compares the current message against the wrong-code and code-sent strings and, on a match, replaces it with a resent notice. Every one of these numbers only works while it happens to match the generated resource table. That coupling is the real problem.

The fix is to import the app's `R` class and swap each literal for its named constant: `R.layout.activity_sms_input`, `R.id.sms_code`, `R.string.wrong_sms_code` and the rest. This has to be a one-to-one substitution. The control flow stays exactly as it is: the "The verification code is wrong" substring check, the `> 3` counter limit, and the two-string comparison before the text is set. One alternative would be to look resources up at runtime with `getIdentifier`, but that gives up compile-time checking and is slower. Named `R` references are the normal approach, and the other activities in this group already need the same `R` import. One point needs care. The message comparison works only if `wrong_sms_code` and `sms_code_sent` are the same strings the old IDs pointed to, so every named resource must really exist in the layouts and string tables.

The sibling activities get the same treatment: `SmxInputPassword`, `SmxPasswordConfirm`, `SmxInputNewPassword`, `VdiInputDialog` and `SyferlockGridPINActivity`. There is no logic to unit-test. A build failing on a missing name is the main guard. A quick UI check should confirm that the wrong-code message appears and that the resent text replaces it on resend.